The sound settings screen, like several other menu screens, is full of bare magic numbers. Text anchors appear as 17, 36 and 40, and key codes as 50, 53 and 56. Anyone reading SoundMenu has to recall the MIDP anchor bit values and the ASCII digit codes to know where "音乐开" or "确定" lands, or which keypad key toggles the music. I want these written as the named MIDP constants, so the screen reads clearly and fits the same cleanup in the other menus. How the screen draws and how it reacts to keys must stay exactly as it is now.

Right now SoundMenu.paint passes literal anchors to drawString. The music on/off label uses 17, the "确定" soft-key label uses 36 and "返回" uses 40. keyPressed switches on raw key codes. 53 sits with -6 and -5 and toggles soundOn, stopping the music when sound is turned off. 50 and 56 sit with -2 and -1 and simply return. Nothing is broken. The numbers are just opaque, and the other menu screens (PauseMenu, MainMenu, LoadingScreen) are getting the same treatment.

The anchor values map directly. HCENTER (1) plus TOP (16) is 17. LEFT (4) plus BOTTOM (32) is 36. RIGHT (8) plus BOTTOM (32) is 40. The digit keys are Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8, which have the values 53, 50 and 56. All of these are compile-time constants, so they are legal as case labels, and the compiled behaviour is identical. Canvas needs a new import. Graphics is already imported.

I deliberately leave the negative codes (-1, -2, -5, -6) as they are. They are device-specific soft-key and direction codes with no portable MIDP constant. Mapping them through getGameAction would change behaviour, not just readability. The colour literal 16777215 is a separate concern and stays too.

No runtime test is really needed because the generated bytecode should be identical. A quick check is still worthwhile. Both on and off labels should stay horizontally centred at the same y. The soft-key labels should stay in the bottom corners. Pressing 5 should still toggle sound, and 2 or 8 should still do nothing.